The list refresh code in the main screen loads enrollments, managed devices and service status, and it looks up its status and last-refresh strings by raw integer resource IDs such as 2131558454. Those numbers are unreadable, and they silently point at the wrong text or break once the resource table is regenerated. Every message lookup here, and in the other screens that share these strings, should refer to the named string resources from the app's R class. The displayed text and the behaviour should stay exactly as they are.

Right now ListRefreshTask calls activity.getString with literal IDs. 2131558454 is used when loading enrollments fails and showStatus is set. 2131558451 is the devices failure. 2131558482 is the last-refresh timestamp, written only on success with DateFormat.getDateTimeInstance(). 2131558483 is the status-load failure that overwrites lastStatusRefresh. Each of these takes one format argument, either MainActivity.errorMessage(error) or the formatted date. Nothing ties these numbers to the strings they mean. The next resource build can renumber them, and getString would then return the wrong text or throw. The project has com.brariza.mobile.R, so the fix is to import R and use R.string.enrollments_load_failed, devices_load_failed, last_refresh and status_load_failed.

I could instead collect the IDs into local constants in this class. That would still hard-code the numbers and repeat them across files; 2131558482 is also used in MetricsTask. Referencing R keeps one source of truth that the build maintains. The same cleanup belongs in MetricsTask's last-refresh line, ToggleListener's section title and show strings, and NotificationToggleTask's current-version string. Along the way the other raw platform constants become named ones: View.VISIBLE and View.GONE, Context.MODE_PRIVATE, ApplicationInfo.FLAG_STOPPED, IBinder.FLAG_ONEWAY and Base64.NO_WRAP.

I have to check that each resource name actually holds the string its old number pointed to, with the same single placeholder. Otherwise the format arguments would misalign. Nothing else in the flow changes: the showStatus checks, the handleRevokedCertificate gating and copying lastStatusRefresh into status all stay the same. A test should force a failure on each of the three loads and assert the exact text in status and lastStatusRefresh. It should also check that a successful status load writes the last-refresh text with the date.